The composite event listener, which forwards each event to a list of child listeners, is written against the wrong HTTP types. Its `Request` and `Response` come from the Cosmos package rather than OkHttp. It should work with OkHttp's own `Call`, `EventListener`, `Request` and `Response`, so it can actually be installed on an OkHttp client.

Today this file takes `Call`, `Connection`, `EventListener`, `EventListenerFactory`, `Handshake`, `HttpUrl` and `Protocol` from `app.core`, and `Request` and `Response` from `com.spotify.cosmos.cosmos`. The callbacks that take a request or response therefore probably don't match OkHttp's `EventListener` signatures. They can't line up with the client these extensions are meant for. I'll point every import at `okhttp3`. For the factory I'll import `EventListener.Factory` under the alias `EventListenerFactory`, so the class body and its factory parameter keep the same name and need no edits. Rewriting each use to `EventListener.Factory` would work too, but it touches more lines for no gain.

The related files have to move as well. The builder extension needs `OkHttpClient` and its `Builder`, and there `eventListenerFactory` is set by calling a method rather than assigning a property. The millefoglie interceptor's `MediaType` and `Protocol` imports also move to `okhttp3`. A test should check two things on a real `OkHttpClient`: the composite forwards each event to every child in list order, and adding a factory to a client that already has a composite flattens it instead of nesting it.